The Robolectric test classes each carry their own copy of the helper that calls the web service, and of the one that reads the latest dialog's texts. The copies have drifted: one returns the raw reply string, another a parsed JSONObject, and they differ in how they report errors and whether they send user_id. Tests should share one helper for each job, so every suite calls the service and reads dialogs the same way.

At present ReportTest borrows post from AddItineraryTest. That version sends the device params with the logged-in user's user_id and returns the reply body as a String, so ReportTest wraps it in new JSONObject(...) before reading data.id. WeighBagTest has its own post, which returns a JSONObject, adds user_id only when getUserId() is above zero, and turns an onError into a JSON body with success -1 so the parse still works. DevicesTest and WeighBagTest also each keep their own dialogText, and the two differ slightly too. I mean to keep one post and one dialogText in Screens, which the tests already use for waitFor and start.

I base the shared post on the WeighBagTest version. Returning a JSONObject suits every caller. Sending user_id only when someone is logged in is what register needs, since it is called before any login. Wrapping errors keeps a network failure a readable assertion, not a JSON parse exception. ReportTest then imports Screens.post and drops its own JSONObject wrapping. AddItineraryTest's newUser reads success from the object and passes reply.toString() as the assertion message. Other callers of the old String-returning post probably need the same edit, so I still have to check every call site. The tests should still pin down that save_itinerary returns data.id and that register reports success 1.